Standard Kotlin collection helpers are reached through a scatter of project-local wrappers. In this file that is IterableSupport.collectionSizeOrDefault; elsewhere it is IterableUtils, ListFactory, ArrayUtils and others. The same operation hides behind different names from class to class, which makes the code harder to read and maintain. Callers should use the Kotlin standard library's own collection functions directly and consistently.

In AppUiHelpers, two places build an ArrayList of vault items from an Iterable. The first uses backupState.vaultEntries and the second uses snapshot.vaultRows. Each presizes the list with IterableSupport.collectionSizeOrDefault(iterable, 10). The comment says the capacity falls back to 10 when the size is not known in advance. The wrapper's name tells the reader nothing about where it comes from. Other classes do the same job through different wrappers, such as IterableUtils for collectionSizeOrDefault and ListFactory, ArrayUtils, RendererResources and WidgetUtils for listOf. I want every call site to use kotlin.collections.CollectionsKt, so each operation has one canonical owner.

In this file I add the CollectionsKt import and change both calls to CollectionsKt.collectionSizeOrDefault with the same arguments. The default of 10 stays, and so do the loops that follow. I am switching call sites rather than editing IterableSupport, because the whole aim is to stop routing through local helpers. Whether IterableSupport has any remaining callers still needs a look before anyone deletes it. Behaviour should be the same: a test should confirm that vaultItems still contains one mapped item per entry or row, in the same order.